On the check-balance screen, if the SMS Retriever fails to start, the OTP request is never sent. The progress dialog tagged 239 stays up and the user is stuck. When the retriever fails, the request should still go out so the user can type the code in by hand.

Right now startSmsRetriever5 shows the progress dialog and starts the SMS Retriever. Only its success path sends the request with generateTransactionOtp. The onFailure listener just logs "SMS Retriever Task Failed" and returns. The dialog then stays up and no OTP ever arrives, so the flow dead-ends. I want onFailure to hide progressDialog and then call RequestManager.getInstance().generateTransactionOtp(CheckBalanceFragment.this, params). That is the same call the success path makes, so the user gets the SMS and enters the code manually. I keep the null check on progressDialog. I use hide() to match what the surrounding code appears to do, though that still needs a look. I also update the doc comment so it describes the fallback.

The outer catch around starting the retriever probably needs the same review. I'm leaving it as is here. A test should make the retriever task fail and check two things: the dialog is hidden, and generateTransactionOtp is called exactly once with the original params.